When a teacher edits and saves their personal details without choosing an identity (the classroom/category they belong to), the saved profile loses its existing cid. Whatever cid was stored should survive a save, so that unrelated edits do not erase the teacher's affiliation.

In PersonalTeachertFrag, the profile load callback fills the school, birthday and cname fields from the fetched object. It never copies the stored cid into the fragment's cid field. So when the teacher saves without picking an identity, cid still holds its default value and is sent as is, overwriting the stored value. The natural fix is to assign cid from get.getCid() alongside the other fields when the profile loads. That makes the picker's choice an override, not the only source. The alternative is to have the save path skip cid when nothing was picked. That would need a "not chosen" sentinel and logic on the server side, which is more moving parts for the same result.

The test should seed the teacher's profile row with a cid of "7". It then goes through the existing edit-and-save flow without selecting an identity. Last, it asserts that the users row for uid 5 still reports cid "7" next to the school, province and desc checks.